Random teleport can put a player inside someone else's claim, so a configured random-teleport area overlapping a protected claim can drop a player on land they have no permission in. Destinations chosen at random should respect claim protection, the same way other tools already do. If no permitted spot exists, the player should be told that no safe spot was found.

The existing test, claimsAndCheckEventListenersProtectMobs, checks that the mob disarmer is refused inside Boss's claim with a message about missing inventory permission. It then moves on to the case outside claims, where another plug-in's listener of AlliumProtectionCheckEvent has the last word. The random-teleport command gets no check against claims here, even though it should go through the same protection check when picking a place. I will widen the test, and rename it to claimsAndCheckEventListenersProtectMobsAndPlaces, rather than write a separate one, because the claim, the players and the setup already exist.

The test case: Boss sets a tpr area named "claimed" centred on their own position inside the claim, with maxrange 8. The claim spans 1100 to 1120 and Boss stands at 1110, so the whole square from 1102 to 1118 falls inside it and every candidate spot is denied to Una. Teleporting Una there should then end with "[Una] [Allium] No safe spot was found". The search may take several ticks, so I use runUntil and not a fixed wait. I still need to check that the teleport code actually runs the claim check for the target player.